The chat panel's drop-downs are broken. The action, name and level choices show blank entries, so users cannot tell the options apart. Picking an entry does not apply the matching formatting prefix or level, the channel and text-size selections build wrong requests, and custom colour codes come out without separators. Cancelling the font dialog still overwrites the "show messages" setting. The recent-users list keeps adding the same person again. Users also need a button on the toolbar that opens an about screen. The panel should show real labels and act on them correctly.

Right now every item added to `actionChoice`, `nameChoice` and `levelChoice` is built from `decodeString("")`. The same is true of every string the `action` and `onLevelChanged` handlers compare against, and of the keys passed to `messages.getString`. Those calls probably all return the same empty value. That means the menus render as rows of identical blank items. In `onLevelChanged` every `equals` test succeeds, so `level` always ends at 9. In the action handler every branch fires in turn, and `prefix` ends up as whatever the last branch sets. The channel path and the size path are just as wrong: `getString` gets an empty key plus an index, and the send string has no command text.

The fix is to give each call site its proper encoded literal, still passed through `decodeString`. Each menu entry and the handler branch that compares against it have to use the same literal, or the selection falls through. I will keep the existing structure: the long chain of `if` branches, with `hiddenInput` and `prefix` set to the same value. Turning this into a table would be cleaner, but it would change far more of the method than the bug needs.

Colour picking has the same problem in plain text. `colorCode` joins the red, green and blue scroll values with empty separators, so it cannot be split back apart reliably. I will put a `|` after each component. The size tag needs similar care: it gets a `^` closer after the looked-up value. The last action item calls `pickColor` and then resets the selection to the default entry. That reset string has to match an entry that is actually in the menu, which still needs a look.

The font dialog currently copies `dialog.checked` into `client.showMessages` whether the user pressed OK or not. I will guard that copy with `dialog.confirmed`. That field has to exist on `FontChooserDialog` and be set only from the OK handler, which I still need to check. It should start false, so that closing the window, now handled by a window listener that calls `dispose`, also counts as a cancel.

In the user-tracking method, the loops compare the full `user` string against `recent` and `ignored`. But what gets stored is `user.substring(0, user.length() - 2)`, so the check never matches and duplicates pile up. I will compare the trimmed form in both loops. The second `addElement` currently goes to `users`. That is probably the wrong list for this path, so the name belongs in `removed`. The trimming still assumes the entry has at least two trailing characters, as the code already does.

I also need to add the new toolbar button, `extraButton`, after the toggle-button block. Its 1001 event should call `showAbout`, and I need to confirm that method exists with that signature. Tests should cover several things. Each action item should yield its distinct prefix. Each level item should map to its own number from 0 to 9. The colour code should be the three values each followed by `|`. Cancelling or closing the font dialog should leave `showMessages` untouched. A repeated user should be recorded once.